The saved-cards list screen still refers to its event-handler annotation, the list divider and the current-user accessor by old names. The annotation in particular is an unclear single-letter `h`, so a reader cannot tell it marks a bus subscriber. Sibling screens such as the address switcher and notifications settings are moving to the Otto `@Subscribe` annotation and the renamed divider and user accessor, and this screen must follow so the app stays consistent. Behaviour must not change: card updates still arrive, loading still clears, and the divider spacing stays the same.

Today PaymentMethodListActivity reads the signed-in user through App.getInstance().getUser() in four places: promptFirstCard, the setup that seeds `cards` from the user's own list, refreshCards, and onUpdateUserPaymentMethodsEvent. That handler is marked with an annotation imported from `l0.o.a.h`, whose purpose is unclear from its name. The recycler is decorated with DividerItemDecoration(this, 16).

The other screens I am touching use com.squareup.otto.Subscribe, App.getInstance().getCurrentUser() and StandardDivider, so this file has to match them. The annotation matters most. Otto discovers handler methods by looking for its own Subscribe annotation when the activity registers with the bus. If the method carries anything else, the TagMarker update probably never reaches it. Then hideLoading would not run and the refreshed card list would not be applied. Marking it with @Subscribe keeps the method visibly tied to the bus.

This is a rename and nothing more. I could keep a getUser() alias on App so this file needs no edits, but the sibling screens already call getCurrentUser(), and two names for one accessor invite drift. For the divider, I pass the same arguments, this and 16, so the inset stays the same. I leave the logic alone. Every user lookup keeps its null guard, so signed-out users still skip the prompt, the refresh and the update. The `cards` field still holds the user's own list until the first update event replaces it with a copy. Request code 9 stays shared with onAddClicked, and the animation still runs only when the card count changes. Elsewhere in the project, any remaining uses of `l0.o.a.h`, getUser() or DividerItemDecoration still need a look.

A test should post a TagMarker on the bus while the activity is registered and check that onUpdateUserPaymentMethodsEvent runs and clears loading. It should also cover refreshCards: with a signed-in user it calls fetchPaymentMethods with that user's id, and with a null user it does nothing. A last check confirms the recycler still has its divider decoration with the same 16 spacing.